The ScrollCallback class has a comment saying the library's FastScroller scroll handling once lived inside it. The comment does not say what that handling did. Anyone reading the class has to look elsewhere to learn when a fast-scroll bar appears, how its position and thumb size are worked out, and how its state changes.

I want that logic written down next to the existing comment, in a form that never runs. The class's behaviour must stay exactly as it is, with onScrolled still not overridden. The notes should match the other dispatcher classes that record merged library code the same way.

Today ScrollCallback extends RecyclerView.OnScrollListener and carries only a note. The note says the library's FastScroller now registers and runs its own listener, so no screen asks for this kind and onScrolled is not overridden. That is the behaviour I must keep. The fast-scroll branch goes in as a commented-out method body keyed on kind 2, so it documents without compiling or dispatching. Making it live would probably make it a second listener doing the FastScroller's work on top of the library's own. It would also tie the class to the fields of cOm4_2, whose names are unclear, and I would rather not depend on them.

The branch reads its offsets from computeHorizontalScrollOffset and computeVerticalScrollOffset on the RecyclerView, not from the offsets passed in, and the comments should not suggest otherwise. A vertical bar is needed only when the scroll range minus the visible height (implements_) is greater than 0 and the visible height is at least throws_. The horizontal rule is the same, using transient_. I will state that once, not twice.

For the bar position, a float product is truncated to an int. The thumb length is the smaller of the visible size and an integer division of the visible size squared by the range. A worked case makes this concrete: a visible height of 1000, a range of 4000 and an offset of 1000 give a bar start of 375 and a thumb length of 250. The state rules are subtle. The state is moved to 1 only when it is currently 0 or 1, so other states are left alone. When no bar is needed, the state is reset to 0 unless it is already 0.

The commented block has to sit after the existing note, so the note still explains why nothing runs. Its comments should follow the same style as the similar blocks in ClickDispatcher, TaskRunnable and TaskRunner. The thing a test should pin down is that nothing changes. ScrollCallback should still compile with no onScrolled override, and scrolling a list should go through the default listener path.